In the answer page tests, three tests leave the answer page the same way. Each taps the top-left back button, follows the confirmation screen it opens, confirms, and hands that result back to the page. All five steps are copied out in full each time. This makes the tests harder to read. If the confirmation flow changes, all three copies have to be fixed. I want that one action, leaving the page and confirming, written once and used by name in each test. No test's behaviour or assertions should change.

Three tests in this class leave the answer page with the same five-line sequence. They click `btn_leftTop` on the `answer_page_activity`. They take the next started intent with `Host.nextStarted`. They start `ExitForBack` from it with `Host.start` and call `exitbutton0(null)` on it, which is the yes answer. Then they feed the exit screen's result code and result intent back into the page with `shadowOf(page).receiveResult`. The three tests that do this are the server-stopped case, the failed-submit case, and the case where the page is built from an `ActivityController`. Each then asserts something different: that the page is finishing, or the `aw_state` extra in the page's result intent.

The plan is a small private static helper in this test class that takes the page and does exactly those steps. It should throw `Exception`, matching the test methods. The other test files are being tidied the same way. The download tests are sharing their sign-in and queue steps instead of copying them. So a local helper here fits that direction. I'm keeping it inside this class rather than moving it into `Host`, because it depends on this activity's button id and on `ExitForBack`'s yes button. It isn't a general hosting tool. I'm also passing only the page and returning nothing, since no caller needs the intent or the exit activity afterwards.

The main thing to check is that nothing after the sequence used the locals `ask` or `exit`. Every assertion that follows reads only from `page`, so folding them into the helper changes no behaviour. The controller-built test passes `screen.get()`, which is the same page object it clicks now. Its `screen.pause().stop().destroy()` and the looper idling run after the helper returns, in the same order as before. The server-stopped test stops the server before leaving and restarts it afterwards, and that ordering is also kept.

No new test is needed. The existing three assertions already pin the outcome: `isFinishing()` after leaving, and `aw_state` of 0 after a failed submit. If those still pass with the helper in place, the shared path behaves as the copies did. The javadoc on the helper should say plainly that it presses 返回 and answers the question yes. Then the tests read as intent rather than mechanics.